The XMT-O tree node type is still named ElementNode2, which does not say what it represents and sits oddly beside the converter and mapper names. It should carry a descriptive name tied to XMT-O. Every mapper, converter and tree-walk signature should use that name consistently, so the code reads clearly and builds together.

In ExternalVisualElementBase the mapper walks getNode().getChildren(), casting each child to ElementNode2 while it looks for an appearance source. When no source is found and materialAction is set, it builds a default "material" element through getNode().getConverter().createElement and adds the result as a child. Its init(XmtoToXmtaConverter, ElementNode2) override also uses the old type. Since the node type is being renamed project-wide, every one of these references has to follow or the class will not compile. That includes the init override, which must keep matching the superclass signature. createElement on XmtoToXmtaConverter now returns XmtoNode, so the local variable has to change as well.

I am doing a straight rename, not a bridging subtype or an alias, because a lingering second name would keep the confusion alive. Nothing about behaviour changes. The instanceof checks, the first-source-wins ordering and the default material stay as they are. MediaElementMapper, MediaElementMapperBase, MaterialConverter and the converter's tree walks get the same treatment, and other subclasses still need a look. Compilation is the main check. A conversion test should confirm that output is unchanged, including the default material case.